The ImageConfig builder offers several interchangeable ways to request a circular image: circle(), circleCrop() and setCircle(). Avatar call sites across the app use them inconsistently. I want one canonical way to ask for a circle crop, with the redundant aliases gone, so the builder API stays small and consistent.

ImageConfig.Builder defines circle() and circleCrop(), and both just return setCircle(). The seller avatar in BangMaiOrderDetailActivity calls circle() in two places, once for the response avatar URL and once for the default portrait. Other screens call circleCrop(). Since the aliases add nothing, I am dropping them from the builder and calling setCircle() directly. The alternative of keeping circle() and removing setCircle() would be worse, because setCircle() matches the setRoundCorner() naming, and corners(), cornerRadius() and imageRadius() already delegate to setRoundCorner().

Once the aliases are gone, every remaining circle() or circleCrop() call breaks compilation. That means all adapters and activities that use them have to switch at the same time, including the order confirm, drawback, evaluate, reward, invite, profile and mine screens. I still need to search the project for any stragglers. Rendering should stay the same because each alias delegated directly to setCircle(). The build succeeding is the main check, plus a quick visual look that the avatars still come out round.